The Glide call that loads the first room thumbnail into `calendar_list_image` in the host calendar fragment sits at the same indentation as the `if` that guards it. This makes it look unguarded and hard to read. It should be re-indented to match its enclosing block, with behaviour unchanged.

The block checks whether `hostCalendarList.get(0).getRoomThumbImages()` has any entries. If it does, it loads the first image with Glide into a `DrawableImageViewTarget` wrapping `calendar_list_image`. The override of `onResourceReady` only calls super. The statement chain is indented at the level of the `if` line, not one level deeper. A reader skimming the method could take the load as unconditional. It could also be mistaken for code outside the braces in a later edit.

The fix is whitespace only. I move the Glide chain, the anonymous target, its override and the closing `});` one indentation level in, so they sit visibly inside the `if` braces. I am not touching the no-op `onResourceReady` override, the `get(0)` versus `get(i)` mix, or the surrounding preference saving. Those are separate concerns, and mixing them in would hide a behavioural change inside a formatting cleanup. No test change is needed since compiled behaviour is identical.